In the info screen's album list, a date group with no albums sometimes shows album thumbnails from another group. This happens because its row is a recycled view that still holds the old grid. Empty groups should show an empty detail area, not stale albums.

The binder looks up the rvDetail RecyclerView only inside the `items != null` branch. It sets up the three-column grid and adapter only when `items.size() != 0`. When a recycled row is rebound to a group whose items are null or empty, nothing touches the RecyclerView. It keeps the adapter from whatever group it last showed, so old thumbnails stay visible under the new header.

My fix is to move the findView call above the null check and call `setAdapter(null)` when items are null or empty. This clears the nested grid without changing the non-empty path, which already gives each group a fresh adapter. I prefer this to hiding the view because the visibility of the other parts of the row is handled elsewhere. A test should bind a non-empty group and then rebind the same holder to an empty group and to a null group. After each rebind, the nested adapter should be null.